The Rta appointment data on the checkup details screen types its slots as AppTime and its hints as Hint. The checkup screen UI is now written against the shared types, the domain TimeSlot and the core AppointmentHintModel. The Rta model should carry those types so the screen compiles and renders slots and hints consistently with the rest of the app.

Today CheckupDetailsAppointmentData.Rta holds a date, a list of AppTime slots and a list of Hint hints. The checkup details composable is being rewritten in plain Compose, and it is written against shared models. Elsewhere the app already moves to real element types, such as AppointmentHintModel for doctor cards and domain models in the home sections. Keeping screen-local AppTime and Hint types would force an extra mapping layer, or mismatched types, between the domain schedule and the UI. So I switch slots to ru.evlarex.domain.schedule.model.TimeSlot and hints to ru.dorretro.core.ui.model.AppointmentHintModel, and I add the two imports.

Whatever builds Rta, probably the checkup details view model or a mapper, now has to produce TimeSlot and AppointmentHintModel directly, and I still need to check every site that constructs Rta. If AppTime and Hint have no other users, they may become dead code. A test should pin down that the mapper turns domain slots and hints into an Rta with the same date and the same slots and hints, in the same order. It should also cover empty slot and hint lists.